CallSettingsManager still reaches the user's session state through XsiManager2. This covers login credentials, server name, BroadWorks version checks, call settings data and the per-credential request manager. The rest of the codebase is moving those responsibilities onto UserProfileManager, so this class now depends on a singleton that other callers no longer use. Two holders of the same session state can drift apart, which risks stale credentials or wrong feature matching. CallSettingsManager should take its profile and request-manager access from UserProfileManager. Every call settings flow should behave exactly as it does today.

Today CallSettingsManager asks XsiManager2.getInstance() for everything about the logged-in user. The feature fetch path bails out when getLoginCredentials() is null. It then builds a request manager with getOrCreateRequestManager(getLoginCredentials()) for each feature id (207, 208, 205, 217, 218, the forwarding ids and 200). It matches the results against getServerName(), with isBroadWorksVersionAbove202() deciding how anywhere numbers are compared. isFeatureSupported and refreshFeatureSupport read getCallSettingsData(). The enable, update, save and remove paths for mobility and anywhere locations go through the same request-manager accessor. The callback and call-through calculation uses getServerName() as the own number and several isBroadWorksVersionAbove202() checks.

The need comes from the ongoing consolidation. Other classes such as CallingModuleManager and HubManager are switching their getBroadWorksVersion and getLoginCredentials calls to UserProfileManager. If this class alone keeps talking to XsiManager2, the session could be initialised or cleared in one place and not the other. Then the null-credential guard or the request-manager cache here would disagree with what the rest of the app sees.

I will substitute UserProfileManager.getInstance() for XsiManager2.getInstance() at every call site and keep the method names the same. That assumes UserProfileManager exposes getLoginCredentials, getOrCreateRequestManager, getServerName, isBroadWorksVersionAbove202 and getCallSettingsData with the same signatures and semantics, which I still need to confirm. I considered adding a private helper that returns the request manager, to collapse the repeated getInstance().getOrCreateRequestManager(getInstance().getLoginCredentials()) chain. That would make this a refactor rather than a migration, though, so I am keeping the call shapes one-for-one. The swap stays easy to review, and the behaviour, including where ApiException can be thrown, stays put.

Edge cases are mostly about preserving the existing checks. The null-credentials early return with dismissProgress() must still fire. Some mobility paths mix CallSettings.getInstance().isBroadWorksVersionAbove21() and isBroadWorksVersionAbove20() with the profile manager. I am leaving those CallSettings calls untouched, so the version logic differs exactly as before. The negated isBroadWorksVersionAbove202() passed into matchesAnywhereNumber must keep its negation. getServerName() can return null, and the own-number checks already guard on ownNumber != null and a non-zero length, so that stays.

Beyond this file, I need to fix imports, since XsiManager2 is referenced here and UserProfileManager may live in app.contacts as the other files suggest. I also need to grep for remaining XsiManager2 users so the old class can eventually go. If UserProfileManager's request-manager cache is keyed differently from XsiManager2's, repeated calls could create extra clients. That is worth a look.

Tests should stub UserProfileManager and pin a few things. A null getLoginCredentials() short-circuits the fetch. Feature 207 sets dataMatched using the server name and the inverted above-202 flag. Feature 208 matches against the mobility number. isFeatureSupported reflects getCallSettingsData() and falls through when it is null. The update methods call the request manager only when old and new data differ.